The comment popup has a public method called requestSubmit that does not submit anything. It only reloads the first page of comments for the current user and headstr. Its callers include the popup's constructor, the post-comment success path and the party screen's login refresh. The misleading name makes those call sites hard to read. The method should be renamed to say that it reloads, with its behaviour left exactly as it is.

In WTBWindow, requestSubmit just calls load(1), and its doc comment already says it loads the first page again with the current user and headstr. It is called at the end of the constructor, after a comment posts successfully (right after addCommitCount on playerActivity), and from partyActivity after login updates wibwin.user and wibwin.headstr. At all three sites the name suggests a form submission, which is wrong. I'm renaming it to reload. That matches the doc comment, and it keeps the no-argument entry point separate from load(int), rather than having callers use load(1) directly with a bare page number.

This is a pure rename. The body, the existing doc comment and the caller logic stay the same. Because the method is public, I'll search the whole project for any remaining requestSubmit references beyond the one in partyActivity; the build will catch any I miss. There is no behaviour to test beyond confirming that opening the popup, posting a comment and re-logging in still refresh page one.